The whole-number field and the table's pattern-filtered text field each carry their own copy of the same document logic: rebuild the text after an insertion, test it against a pattern, beep and drop the edit if it fails. Both fields should rely on one shared rule for accepting or rejecting edits, so their behaviour stays consistent and fixes apply to both.

Today IntegerDocument in JIntegerField extends PlainDocument and overrides insertString. It returns early on a null string, splices the inserted text into the current content at the offset, and matches the result against "-?\d*" when min is below zero or "\d*" otherwise. On a mismatch it beeps through Toolkit and skips the insert. FilteredTextField has an anonymous PlainDocument that does the same against its constructor pattern. Only insertString is overridden, so any other edit path goes unchecked.

I plan to make both documents extend the CheckingDocument base in com.velbelix.swing.text and implement check(newValue) only. A failing value throws IllegalArgumentException and an accepted value is returned unchanged. This removes the Toolkit, AttributeSet, BadLocationException and PlainDocument imports from both files. How the base builds the candidate text, whether it also covers removals and replacements, what it does with a null string, and whether it still beeps on rejection all still need a look. Tests should pin down that letters are refused, that a leading "-" is accepted only when min is below zero, that an empty field is allowed, and that pasting into the middle of existing digits is checked against the whole resulting text.